In the My Collection screen, tapping the select-all or delete button before the current tab's list has loaded can crash the app. The adapter behind that list is not ready yet. Until the active tab's list exists, both buttons should do nothing, and they should work as they do now once it is ready.

In onClick, the btn_check and tv_delete cases branch on the type of currFragment: HospitalEducationFragment, EducationCourseLibraryFragment or TrainCourseLibraryFragment. They then work through that fragment's adapter, toggling select-all or collecting class IDs from it. Each fragment's getAdapter() can probably return null before its data arrives. A fast tap after the page opens or the tab changes would then dereference null deep inside those branches. Adding a null check inside every branch would scatter the same test across many places. Instead I want one private helper that answers "is the active fragment's adapter missing". Both cases call it first and break out early. That leaves the label-driven select-all logic, which the comments say must stay in sync, untouched.

The helper returns false for any other fragment type, so those keep their current behaviour. When the helper returns true, the label text is not changed, so the select-all state recorded in it stays consistent. A test should click each button with each fragment type while its adapter is null and expect no crash and no label change. It should also confirm the normal flow once the adapter exists.